Two problems on the shop item detail page. The share action sends the literal text "description" instead of the item's real description. Also, when adding or removing a favourite fails on the server (for example "Already in your favourites" or "Not in your favourites"), the stored favourite count still goes up or down. Shares should carry the real description, and failed toggles should leave the count alone.

In ShareClickListener the intent gets "Description" set to the hard-coded string "description", while the title and image come from the item detail. The fix is to read item.description from the same detail object. In FavoriteToggleTask both branches change item.favoriteCount right after the server call returns, before checking status.success. So a rejected add still adds one and a rejected remove still subtracts one. The comment says the success runnables refresh the number on screen, so the error path never shows the wrong value, but the stored count has already drifted. I could undo the change inside the error runnables, but it is simpler to move each adjustment into the success branch, next to FavoriteAddedRunnable and FavoriteRemovedRunnable.

The tests should check that the shared Description matches the item text. The stale view, which still thinks the item is not a favourite, should show the "already" dialog and keep a count of 7. A view opened before the real unfavourite should, when it tries to remove, get "Not in your favourites" and keep its count at 8. The error runnables probably still need a look to confirm they don't adjust the count themselves.